The asset-reading code passes a bare numeric literal, 0, as the access mode when opening a bundled asset. Readers have to know the Android API to tell what that number means. It should use the platform's named value, so the call is self-documenting and consistent with nearby code that is dropping magic numbers.

AssetReader currently fetches the application context through KlarnaMobileSDKCommon and calls getAssets().open(assetName, 0). It then reads the stream as UTF-8 text. The literal 0 is the access-mode argument. Nothing at the call site says which mode it selects, and a reader has to look up AssetManager to learn it. The fetcher code is making the same kind of cleanup, replacing the hard-coded 304 with HttpURLConnection.HTTP_NOT_MODIFIED. So the aim is readability, not a fix to behaviour.

I'll import android.content.res.AssetManager and pass AssetManager.ACCESS_UNKNOWN. That is the platform constant whose value is 0, so the mode handed to open stays the same. I won't switch to ACCESS_STREAMING or drop to the one-argument open(assetName), because either one could change the mode actually requested. The null-context branch and the read-and-close logic stay as they are. A test only needs to confirm that a known asset still reads back as the same text.